The callback class that forwards a chosen material and slot to the course-material step keeps its captured values in fields named flag, firstValue through fifthValue, text and fileClicked. Those names say nothing about what each value means. Readers have to cross-check the argument order of startCourseMaterialStep to work out which integer is which, and transposing two of them would go unnoticed. Please give the fields and constructor parameters names that describe what they hold, and leave behaviour and argument order exactly as they are.

MaterialUtilsFunction implements Function2. It captures a boolean, an Activity, a Slot, a Course, five ints, a String, a MeterialFileClicked and a Material. When invoke runs, it passes all of these in order to MaterialUtils.INSTANCE.startCourseMaterialStep, followed by the two callback arguments cast to Material and Slot, and then returns Unit. The forwarding is correct. The trouble is that the names are placeholders. Five adjacent ints called firstValue through fifthValue invite a silent swap, because the compiler cannot tell them apart.

I plan to name each field after the parameter it feeds in startCourseMaterialStep: allowArticle for the boolean; onboardId, onboardSectionId, learningPathId, learningPathSectionId and learningPathType for the ints; contentType for the String; and listener for the click callback. I still need to check these against startCourseMaterialStep's own parameter names before settling on them. The point of the rename is that the names describe what each position already carries. I considered bundling the ints into a small value object, which would remove the swap risk entirely. That would mean changing startCourseMaterialStep's signature and every caller, though, which is much more than is being asked for.

The fields are public final. Something outside the class could read them by their old names, so I need to search the project for any use of .flag, .firstValue, .text or .fileClicked on this type. Nothing changes for construction sites, because the constructor keeps the same parameter types in the same order. Only the parameter names differ. Inside invoke, the order of forwarded arguments has to stay exactly the same, and so do the casts of selectedMaterial and selectedSlot. The existing comment about argument order still applies.

Since nothing should change in behaviour, the useful test builds the function with five distinct int values, a distinct string and a mock listener. It then invokes it and checks that startCourseMaterialStep receives each value in its original position, followed by the selected material and slot, and that the result is Unit. That test would catch any accidental reordering during the rename.